Several teacher flows misbehave against the test backend. When a task has been revoked, checking or undoing it shows the vague toast "任务不存在", and urging students on it does not say the task is gone. Teachers should see "该任务已被老师撤销" in both cases. Tapping a student's follow-read (跟读) result from the per-class list should open that student's recording. Pulling up on homework search results past the last page should keep the rows already found. A task's submission detail should report view counts, average times, and right and wrong student lists derived from the actual answers, so the teacher's figures are real.

Today the revoke test in the check flow expects "任务不存在" after refresh, cancel and submit-undo on a task that no longer exists. That text reads like a generic lookup failure. The teacher needs to know the task was revoked, so the expectation becomes "该任务已被老师撤销", and the check that the activity is not finishing stays in place. The same situation comes up from the urge button, rl_urge, on the CheckActivity for task 601. I remove the task from the fake server's "tasks" list after the unfinished count loads, click urge, and expect the same toast. Both paths should show one message, so the server's error for a missing task, and possibly how the app maps it to a toast, need a look. I don't want two separate special cases.

The follow-read case goes through HomeWorkDetailActivity with task 603, TASK_TYPE 4 and result_from "app". First I fill TeacherDatabase with the full student list fetched through ApiClient, because the per-class grouping probably resolves students from that cache. The "1班" row should show finish_count with 1 of 1. Its tv_class_member opens OneClassFinishActivity. Clicking the item at position 2 there should start FollowReadDetailActivity. Follow-read is a different task type, so the student list probably routes somewhere else today. Position 2 assumes the list's header rows come first, and I should confirm that against the adapter.

For search, the query "纸质" yields exactly one row beyond the header views. I simulate a pull-up with MotionEvents: down at y 400, moves to 350 and 10, up at 10. Then I assert the list is refreshing, wait for it to finish, and check that the count is still the headers plus one. The failure I'm pinning down is a load-more past the last page that wipes the adapter or reloads page one instead of appending nothing. The gesture coordinates are fragile, so asserting isRefreshing right after the gesture keeps the test honest. Without it, a gesture that never triggered a load would pass trivially.

The submission detail test calls getHomeworkTaskDetail with action "gettasksubmitdetail" for task 601, after marking the first question with requireprocess 1. The expected figures are these: view_num of 5 for the first submitter, 张小明, and for the first "choice" stat AVT 450.0, CNL [1001.0], WNL [1002.0] and requireprocess 1.0. These should come from the stored answers rather than canned values, so the fake server's handler probably needs to aggregate them. The numbers arrive through Gson as doubles in maps, which is why the assertions compare against 450.0 and the toString forms of lists.

Other suites change alongside this one for the same reason: group rates, video view counts, revised answers, diligence avatars and lesson filtering all derived from stored data. I keep these four concerns separate in this file so a failure points at one flow. Two of the new tests need new imports: MotionEvent, HomeworkTaskDetail and QueryHomeworkDetailInput.

Edge cases to keep in mind: the revoked task must be removed before the click, not before the screen loads, or the load itself fails first. The search test should wait for the first page to settle before the gesture. The requireprocess flag has to pass through untouched from the question to the stat.